The confirm dialog's listener callbacks are named as if they reported the dialog being shown or dismissed, but they really fire when the user taps yes or no. Every place that confirms logout, account deletion, blocking or reminders has to explain this. The callbacks should be named for what they mean.

Right now DialogConfirm calls listener.onDialogShown(getDialog()) when yes is tapped and listener.onDialogDismissed(getDialog()) when no is tapped. It does nothing if no listener is set, and neither handler dismisses the dialog itself. The names suggest lifecycle events. That is why callers such as SessionsActivity and ConfirmBlockListener carry comments saying the "shown" callback "acts as confirmation." Renaming the two DialogListener methods to onConfirm and onCancel matches what they actually do. The other way to fix this would be to keep the names and document them, but that leaves the trap in place for every new caller.

Behaviour must not change. Yes still goes to the first callback and no to the second, the null check stays, and dismissal stays the listener's job. Because DialogListener is an interface, every implementation has to be renamed together, or compilation breaks. That covers DatesActivity, the anonymous listeners in the activities, and the standalone listener classes. The comments that explain the old names also need updating. A test should check that yes reaches onConfirm and no reaches onCancel, that each receives the dialog, and that having no listener is harmless.